The TransliterationTables constructor can load only part of the bundled table resource when the stream delivers it in pieces. A truncated table silently breaks transliteration. The whole resource should always be read, and the stream should be closed afterwards.

Right now the constructor sizes its buffer from stream.available() and makes a single stream.read(table) call. Neither is guaranteed to cover the whole resource. available() is only an estimate, and one read may return fewer bytes than asked for. With a stream that hands out data in chunks, the table comes back short or padded with zeros, and loadTable then builds an incomplete Hashtable. The exception is swallowed, and the stream is never closed.

I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream through a small buffer. Then size does not depend on available() at all. I'll also close the stream in a finally block and guard it for null, since getResourceAsStream may return null. The test should load the class through a class loader whose streams report an available() of 100 and return at most 100 bytes per read. It should then check that a mapping such as "ka" still transliterates correctly.